Some navigation routes, such as accepting a school invite, editing a report and setting a password, are not in the app's navigation graph. A navigation command for one of them goes nowhere. Each route should open its screen with the arguments it carries, and its view model should come from the app graph.

The graph in AppNavigation registers destinations for the home, assignment, class list and person list routes. AcceptInviteRoute, ReportEditRoute and SetPasswordRoute have no destinations, so emitting a NavCommand for any of them on the activity's navCommands finds nothing to open. I will register each one with addDestination, the same way the existing routes are registered. Each gets the qualified name its route serialises under, plus a ScreenContent or ScreenComposable that carries the screen's index. I will copy the existing pattern and not add a special case per route. I still need to check that each index matches the screen it is meant to show.

The test launches MainActivity and emits a NavCommand wrapping an AcceptInviteRoute built from a SchoolInfo, a school name and an invite code. It then checks that AcceptInviteScreen is in the rendered tree. To show that the view model was resolved from the graph, not stubbed, it also asserts that the first text of the TopAppBar is "Invitation", which comes from that view model's state.